The streaming result fragment no longer builds against the project's current helper, logging, database and streaming APIs. It still uses the old toast helper, the old logger, the old dialog entry point, an outdated stream call type, and the wrong return type for the favourite lookup. It also does not tell its caller what was produced: when the streamed text finishes, the host activity receives nothing back, unlike the standalone result screen. It should compile again, and on stream close it should hand the final text back to whoever opened the screen, as the activity version is being made to do.

Right now the fragment references APIs that no longer match the rest of the app. It imports ToastUtil, while the helper other code uses is ToastUtils. It logs through an AppLog class using calls named showLoading and dismissLoadingDialog for warnings and errors, which is confusing, and the project logger in the utils package offers logWarning and logError. The stream call it receives in onSuccess and handleResponse is typed as a DownloadManager, but the streaming layer hands back an okhttp3 EventSource, the same type ResultShowActivity imports. The paywall dialog is opened through DialogHelper.show(...).show(...), where the activity uses DialogHelper.with(...).show(...).

The favourite check in the save path also has the wrong type. It stores the result of AppDatabase.getDatabase().findRecord(userId, record) in a HistoryRecords variable. The favourite DAO works in FavRecordData.FavRecordItem, as queryRecord and the paging query show, so the lookup result probably has to be that item type. The null check that decides whether to insert stays the same. I need to confirm that findRecord on AppDatabase exists with this signature and returns that type, because the part I can read only lists queryRecord. I should also check that the object passed to insert matches the FavoriteRecords overload.

I'll switch each reference to its current counterpart rather than add compatibility shims under the old names. The activity is being moved to exactly these names: AppLogger, okhttp3 EventSource, DialogHelper.with, FavRecordData. Keeping both screens on one vocabulary is simpler than keeping aliases alive. Mapping the old log calls is straightforward: the missing-key and wrong-params-type messages become warnings, and the exception catches in requestResult and initView become logError calls that carry the exception.

The new behaviour is the result hand-off. In the StreamEditText onClose callback I'll call requireActivity().setResult with RESULT_OK and an Intent whose "result" extra holds the final text of resultEditText. This matches what the activity does in its own onClose. I put it first, before the compare-mode rate and highlighting, so the result is set no matter which branch follows. One edge case worries me: onClose runs from the edit text's typing animation, and requireActivity throws if the fragment has already been detached by then. I need to check whether the listener can fire after onDestroyView, or whether it is cleared first.

I'm also making showToast and showError public, probably so the host activity or other collaborators can report errors through the fragment. showToast already checks isAdded, getActivity and isDetached before posting to the UI thread. showError, as its own comment says, calls requireActivity().isFinishing() before the isAdded check. Outside callers therefore must only call it while the fragment is attached, and I should look at who will call it.

A test should check several things. Closing the stream sets RESULT_OK on the host activity, with a "result" extra equal to the final text, in both compare and normal mode. Non-VIP users still get the dialog through the with entry point. The repeat-rate helper still returns "0%" and shows the busy toast when content is empty or params are missing. A duplicate favourite, where findRecord returns a non-null item, must not be inserted a second time.